The store detail activity no longer compiles against the current project code. It reads the store-detail response and the saved foreground state in ways that no longer match what those types expose. The screen should build and behave as before: detail rendering, sign state, pager setup, and the permission re-check on foreground.

The `storeDetail2` observer takes the payload from `it.model`. It stores it in `updateBean`, derives `signState` with a fallback of "0", renders it, and builds the view pager once, guarded by `viewPagerInited`. The foreground handler checks `StoreDetailSharedPref.states` as a property. The response wrapper probably now carries its payload as `body`. `StoreDetailSharedPref` probably exposes the stored flag through a `getStates()` function alongside `putStates`. So both accesses fail to resolve. Neighbouring code is being aligned with renamed callback parameters and nullable query arguments in the same effort.

I only switch the accessors and keep every piece of logic around them unchanged. That includes the null-safe `?.signState ?: "0"` fallback, the one-time `initVp`, and, when the stored state reads true on `FOREGROUNDED`, setting `appStates`, calling `checkPermission()` and writing the flag back with `putStates(true)`. I won't rework the pref helper into a property, because other callers probably already use the function form. Tests should pin down two things. A response with a null body must still yield `signState` "0" and must not reinitialise the pager. A foreground event with the stored state true must trigger the permission check.